When a car is ready to return, the drive status screen does not open the return preview through a launcher of its own. The preview is started through the web view launcher, so its result never reaches the drive status screen, and the return-complete step after a successful return is not handled. The preview should open from the ready-to-return signal, and its result should be handled as return completion.

Today DriveStatusActivity reacts to smart key ready-to-return signals only to handle failures, through ReadyToReturnFailHandler. ReturnPreviewLauncher exists, but it hands the preview to activity.webViewLauncher, so whatever ReturnPreviewActivity returns goes to the web view result callback. I will register a dedicated returnPreviewLauncher with StartActivityForResult, backed by ReturnCompleteListener, and point ReturnPreviewLauncher at it. I prefer this to reusing webViewLauncher because a launcher's callback is fixed when it is registered, and a shared one cannot tell a web view result from a finished return. The launcher is a property initializer, so it is registered before the activity starts, which the result API needs.

Next I will add a second subscription on smartKeyViewModel.signals(). It filters with ReadyToReturnFilter, maps through ReadyToReturnSignalMapper and ReturnPreviewStartArgsMapper, observes on main, and is tied to the lifecycle, with the same error handler as the failure path. ReturnPreviewLauncher already guards against double opening with compareAndSet on isEnableRequestActivityForResult. Quick repeated signals should therefore open only one preview, though the place where that flag is set back to true still needs a check. On the other side, ReturnPreviewActivity has to emit a result on return success, which the ReturnCompletionNavigator subscription covers. A test should pin down that a ready-to-return signal opens exactly one preview and that a success result reaches ReturnCompleteListener.